On the live room's activity tab, the web page can ask the app for the device's coordinates through its native-call bridge (the JSBRIDGE_GET_COORDINATES call). Today this does not work: even with location permission granted and a current GPS fix, the page never receives the expected answer carrying latitude and longitude. Pages that depend on the user's position therefore cannot use it. When permission and a fix are available, the request should come back to the page with a success result and the current coordinates. A test should cover this path.

The location helper keeps the last known fix in the "bi4sdk" preferences under BI_LOCATION_LATI and BI_LOCATION_LONGTI, where the SDKs read it. When a request passes a callback, the helper calls it with two values, latitude and longitude. The live room's bridge, which serves the page's coordinate request, reads the callback's result as a BDLocation. So the page's request reaches the helper, but the value that comes back is not in the form the bridge expects. That is probably why the page never gets its answer. I still need to check how the bridge handles the wrong type: whether it drops it or fails.

I am changing the producing side rather than the bridge. The bridge describes the result as a fix, while the helper's own documentation describes it as latitude and longitude. Building a BDLocation from the best Location and setting its latitude and longitude keeps the bridge untouched. Teaching the bridge to accept two loose values would spread the mismatch into the room code instead. The preference writes stay exactly as they are, so the SDKs reading those keys see no difference. The cases with no permission or no fix keep their current behaviour: the callback is not answered. I will update the class comment to say the callback now receives a BDLocation. Any other callers of this callback need a look, in case one of them relied on the two-value form.

For the test, the existing bridge test already opens room 470, switches the ViewPager to tab 3 and finds the page's WebView. I am pulling that setup into a helper that returns the room and leaves the page set, so both tests share it. teardown still closes the rooms.

The new test grants fine and coarse location permissions and enables the GPS provider. It simulates a fix at 31.23, 121.47 with a current timestamp, then opens the activity tab. It then does what the page script does: it calls invoke on the "__$$$_native_call_" interface with func JSBRIDGE_GET_COORDINATES, callback handle 7 and empty arguments. After idling the main looper, it checks that the page's last loaded URL contains "result":1 and both coordinates. That proves the answer travelled all the way back into the page rather than stopping at the helper.